The fields of DeferredCallRunnable are named a, b and c, so neither the class comment nor run() says what each one holds. Give them names that say they are the kind, the target and the argument, so the dispatch is easier to read and maintain.

DeferredCallRunnable keeps three public final fields, a, b and c. The constructor already takes parameters named kind, target and argument and assigns them to those fields. run() then copies the fields back into locals with those same names and switches on kind. The class comment also has to say "chosen by a, applied to target b with argument c", which shows how opaque the field names are. I rename the fields to kind, target and argument. The constructor parameters already use these names, so this fits the code better than inventing new ones. I update the assignments, the reads in run() and the class comment to match.

The locals in run() keep their names and will shadow the fields. That is harmless because the reads use this. explicitly. Behaviour does not change.

The fields are public, so other code could read a, b or c directly. I need to search the project for any such reads before I rename. A test only needs to confirm that a runnable built with a given kind, target and argument still runs the matching case.